Our click actions and composable lambdas hand back an unclearly named `w3.n_2.a` as their "nothing" result. That makes the code hard to read and inconsistent with ordinary Kotlin interop. They should return the standard Kotlin Unit value everywhere, with no change in behaviour.

In `ActionWrapper2`, every branch returns `w3.n_2.a` after setting the Boolean state. Kinds 2, 5 and 8 set it to true, kinds 10 and 11 flip it, and everything else sets it to false. The same pattern appears across the codebase, in `H3.*` function implementations such as click actions and list item content, and also in `EventBus` and the restart lambda in `ScreenActions`. That returned object most likely plays the role of Kotlin's `Unit`, but its name hides that. I want each of these returns to be `Unit.INSTANCE`, with `kotlin.Unit` imported. Where a file imports `w3.n_2` directly, as `IconContent` does, that import should be replaced. The state updates stay exactly as they are. Only the returned value changes.

The risk is any caller that compares a result by identity against `w3.n_2.a`. Such a caller would stop matching once these lambdas return `Unit.INSTANCE`, so I still need to search the project for such checks, and for other remaining uses, before I call the sweep complete. I am keeping `EventBus`'s suspension check on `COROUTINE_SUSPENDED` untouched. A test should run each `ActionWrapper2` kind and confirm the resulting state: true, toggled, or false. It should also assert that the returned value is `Unit.INSTANCE`.